On the registration screen, the empty-name messages are swapped. Leaving the last name blank shows the first-name message, and leaving the first name blank shows the last-name message. Users get told to fill in the wrong field. Each empty field should be named correctly in its own error.

The validation chain in RegisterFragment checks the fields in order. When lastNameField is empty, it calls showFieldError on lastNameField, so the error is attached to the right field. But it passes R.string.txt_first_name_empty_text2 as the text. The firstNameField branch has the mirror mistake and uses txt_last_name_empty_text2. The neighbouring branches already pair correctly: the invalid-name checks use txt_last_name_valid_error2 and txt_first_name_valid_error2. So the fault is only in the two string resource IDs.

The fix is to swap those two IDs. I leave the ordering and conditions alone: length limits, isInvalidName, and the membership checks. The string resources themselves probably read correctly, but their wording is worth a quick look. A test should submit the form with only the last name blank and assert the last-name empty message on lastNameField. It should then fill the last name, leave the first name blank, and assert the first-name message on firstNameField.